The card list presenter no longer builds against the shared utilities, whose image-loading and focus helpers have been renamed and reorganized. Update its calls so card images still load and focused cards still get the standard focus treatment, matching the other presenters.

Today bindCard loads the card background through ImageLoaderHelper.loadImage$default with the default-mask form (0, 4, null). onFocusChanged calls AppUtils.setFocusEnabled$default with explicit filler values (0.0f, 0, 0) and mask 28, which leaves those trailing parameters at their defaults. The helpers have been reshaped. Loading an image from a URL string now goes through loadUri, while the old loadUri name seems to have moved to resource loading. The focus helper is now applyFocusState, which takes only the view and the focus flag.

I'll switch bindCard to loadUri$default with the same arguments and mask, keeping its default third parameter. For focus, I'll call AppUtils.instance.applyFocusState(view, value) directly, as the other presenters now do. I still need to check that its built-in defaults match the old defaulted scale and offset values. The is_used/over_time logic and the button recoloring stay as they are. A test should check that a focused card still scales and highlights as before, and that its image loads from getImage().